SuggestionConciseInfo's constructor and setters take parameters named sid1, title1 and iconUrl1, and suggestionId1. These do not match the fields they set and read poorly. Parameters should share the field names so the class is easier to read and stays consistent with the other model classes.

The no-arg constructor leaves everything unset. The three-argument constructor takes (UUID sid1, String title1, String iconUrl1) and passes each value to setSuggestionId, setTitle and setIconUrl. Each setter assigns its numbered parameter, for example this.iconUrl = iconUrl1. The behaviour is fine. The trouble is only the names: "sid1" hides the fact that it is the suggestion id, and the "1" suffixes add nothing. I'll rename each parameter to match its field: suggestionId, title and iconUrl.

Once a parameter shares a field's name, it shadows the field. So every setter must assign through this.field, and here they already do. The constructor calls the setters and never assigns fields directly, so shadowing can't bite there. Java callers pass arguments by position, so nothing outside the class changes. Gson maps by field and @SerializedName, so serialization is unaffected too. The same kind of cleanup is going through TokenRequest, SuggestedCallToActionsItem and the preferences code. A test only needs to confirm that the constructor and each setter still store values that the getters return.